The salesman reply adapter and its neighbouring dealer inquiry screens call the toast and soft-keyboard helpers through short, unclear names such as `g0.b`, `p.a`, `p.b` and `a(i)`. Nobody can tell from those names what a call does, so the focus and keyboard handling is hard to follow or change safely. These calls should use the helper library's readable API, and behaviour must stay exactly as it is now.

Right now, every bind sets a `MinCountFocusListener` on the min-count field. When `activity` is not null, it also registers a `KeyboardVisibilityListener` through `p.a`. When the field loses focus and its text is exactly "0", `g0.b` shows "起订台数至少为1台" and the field is reset to `R.string.min_require_count`. The keyboard listener implements `p.b` with an override named `a(i)`, and it clears the field's focus when `i == 0`, which then triggers that check. The logic is fine. The problem is that `g0` and `p` tell a reader nothing, while they match the helpers in the blankj utilcode library one for one. I'll import `ToastUtils` and `KeyboardUtils` and call `showShort` and `registerSoftInputChangedListener`. The listener will implement `KeyboardUtils.OnSoftInputChangedListener` and override `onSoftInputChanged`. An import alias or a thin local wrapper would still hide what is being called, so I'd rather use the library names directly.

The same swap has to happen in `DealerEditingInquiryAdapter`, `ClearFocusListener` and the dealer inquiry fragments. Those fragments also replace opaque navigation and adapter calls with `navigateUp`, `navigate` and `setList`, so the whole feature reads the same way. I'll keep the conditions, the toast text, the null-activity guard and the reset value unchanged. A test should check three things: losing focus with "0" shows the toast and restores the minimum count, a keyboard-height callback of 0 clears focus, and a null activity registers no listener.